Two comments in the lock screen key handler describe behaviour the code does not have. One says deleting the only digit clears the passcode, the other says extra keys only redraw the bubbles. Both should state what actually happens, so readers are not misled.

In LockScreenListener's key handling, the branch for character code 8 (backspace) calls lockScreenView.deleteDigit() when at least one digit is entered. When exactly one digit was present, it then calls lockScreenView.disableBackspace(). Nothing in that block clears a passcode, yet the comment claims it does. In the final else branch, the only call is lockScreenView.enableBackspace(). Nothing there redraws bubbles, yet the comment says that is all it does. A maintainer trusting either comment would misjudge what these paths do.

I am only rewording the two comments to match the calls beneath them: disable backspace after deleting the sole digit, and enable backspace in the else branch. I leave the logic untouched. Whether the else branch's "beyond four digits" wording is right depends on conditions higher up in the method. I keep that phrase and don't restate the bound. Behaviour stays the same, so no test changes are needed.